The proxy for the remote marker delegate is very hard to work with. Its methods have unclear names that say nothing about what they do, and several unrelated operations share one name, told apart only by argument type. From the name alone you cannot tell which call sets the z-index and which sets the snippet, or which boolean getter means visible, draggable or flat. Callers should see clear marker operations (setPosition, getTitle, setVisible, showInfoWindow and so on) matching the map marker API. The wire behaviour must not change, because the remote side checks the transaction code and argument order.

Today the proxy extends BaseProxy and implements IMarkerDelegate. Each method builds a data parcel with obtainData, writes its arguments, and calls transactVoid or transactForReply with a fixed code. Reply parcels are read and then recycled. The method names are unclear and heavily overloaded. IconCompatParcelizer covers a float setter (code 27), a String setter (code 7) and a boolean getter (code 13). The read and write overloads cover rotation, two anchor setters, icon, visibility and isDraggable. To work out what a call means I have to match the transaction code to the marker interface. That is the whole problem: the behaviour is right, but nobody can read or call it with confidence.

I am naming each method from its transaction code and argument type. For example, code 3 with a LatLng is setPosition, and code 4 returning a LatLng is getPosition. Code 29 with a wrapper is setTag, and code 30 is getTag. Code 16, which sends another marker's binder, becomes equalsRemote, and code 17 becomes hashCodeRemote. These two do not override Object.equals or hashCode, because they throw RemoteException and would clash with the Object contract. Another option is to keep the current names and add javadoc. I reject that, because the overloads stay ambiguous at every call site and the interface would still expose the opaque names.

The proxy's types are renamed in the same step. The interface becomes RemoteMarker, and the base class becomes BaseBinderProxy. The wrapper type becomes IObjectWrapper, so getTag unwraps with IObjectWrapper.Stub.asInterface. The parcel helper becomes ParcelHelper, with writeStrongInterface and readParcelable in place of writeInterface and createParcelable. In setPosition the helper call is written as gms.ParcelHelper.writeParcelable. That qualified form is unclear next to the bare ParcelHelper used elsewhere, and whether both resolve to the same class still needs a look. None of the method bodies changes apart from these renames, so the codes, argument order and recycling stay as they are.

The edge cases must keep working. A null LatLng still goes through the helper's presence flag, and on read a zero flag gives null. A null wrapper or null marker is still written as a null binder, and asInterface returns null for a missing binder. Booleans still travel as ints through the helper on both sides, not through Parcel's own boolean methods. In setAnchor and setInfoWindowAnchor, x is still written before y, because swapping them would swap the axes on the remote side.

Other code has to move at the same time. The RemoteMarker interface must declare exactly these signatures. BaseBinderProxy and ParcelHelper must provide obtainData, transactVoid, transactForReply and the helper methods under their new names. The marker click listener stub has to change too: its dispatchTransaction becomes handleTransaction, and it reads the marker as a RemoteMarker through MarkerDelegateStub.asInterface. Every caller of the old names, including the stub side that dispatches these codes, probably needs updating and should be checked.

A test should pin the wire contract for each method, so a later rename cannot silently remap codes. Using a fake binder, it should check that each method sends the expected transaction code with its arguments in order. It should check that booleans round-trip as ints, and that null position, null tag and null icon are encoded and decoded as null. Round-tripping through the matching stub for a few calls, such as setPosition followed by getPosition and setVisible followed by isVisible, would confirm that both sides agree.